The auto-play and round-ending code in the game world classes still calls `Plugins.worker` and `Plugins.sound`. The shared `Plugins` registry now exposes those services as `threadExecutor` and `touchHandler`. Every world should use the current names so the project builds and the demo loops and sound cut-offs keep working.

Right now this world's demo loop runs off the main thread. While the world is not finished, it checks `ActionHelper.isEnabled()` and, if so, posts `centerCamera()` through `Plugins.worker`, then sleeps 250 ms. Separately, `onFireRequest` calls `Plugins.sound.stopAll()` before disabling the world and clearing `shooting`. The `Plugins` registry has probably moved these services to `threadExecutor` and `touchHandler`. So the old references need updating, and I want each call to keep its place in the sequence. The same pattern appears in many sibling worlds, so I am changing them all together. One of them, CScene6World, posts through `Plugins.mainThread`, and it moves to `threadExecutor` too.

Apart from CScene6World's `mainThread` call, I am only renaming the fields. I am not adding aliases on `Plugins`, because keeping two names for one service would let the old ones come back. The name `touchHandler` is unclear for a call that stops sounds, and comments in sibling worlds still say this call stops sound. It still needs a look that `touchHandler.stopAll()` really silences playback and that `threadExecutor.post` hands work to the thread the old `worker` used. After that, a full build should show no leftover references to the old names. A test should check that firing stops any playing sounds before input is disabled, and that the demo loop still centers the camera.